The permission-failure dialog builds every message by calling a helper from `h.d.a.f.b`. That helper has an unclear name, gives no hint of its behaviour, and ties the common module to a dependency it should not need just to read strings. I want the dialog to look up its text directly through the `Context` it is already given. The messages must stay exactly the same: every per-permission label, the call-log versus phone label split by API level, the generic fallback text, and the formatted "failed permissions" sentence with its trailing space. The aim is simpler, more readable code with fewer hidden dependencies.

Right now `buildPermissionMessage` in `PermissionDialog` turns a list of failed permission strings into user-facing text. Every string lookup goes through `b.e(resId, context)`, imported from `h.d.a.f.b`. It returns `common_permission_fail_2` when the list is empty and also as the final fallback. Otherwise it maps each permission into a group label and joins those labels with a builder. The joined string gets a trailing space and is passed to `common_permission_fail_3` as an extra argument, `b.e(R.string.common_permission_fail_3, context, builder...)`. From the call shapes, `b.e` looks like a resource-string lookup with optional format arguments, but its name says nothing. I still want to check its body to confirm it does nothing beyond that, such as caching, locale overrides or special handling of arguments.

The problem is the dependency itself. Nothing in this file needs more than reading a string resource, and the `Context` is already a parameter. Sending every lookup through an opaque static helper makes the code harder to read. It also keeps an import on a package whose purpose is unclear, in a module that should only need Android framework and AndroidX classes. This fits a wider effort to replace unclear names and indirections with readable ones. A nearby constructor parameter type, for example, is being renamed to `InitConfig`.

I will replace each call with `context.getString(resId)`. For the formatted sentence I will use `context.getString(R.string.common_permission_fail_3, builder.append(" ").toString())`, whose vararg overload runs the resource through String.format. I considered a small local wrapper to keep the call sites short. The framework call is already short and clear, though, so a wrapper would only put back an indirection I am trying to remove. Once no call site uses the `h.d.a.f.b` import, I drop it.

I need to preserve behaviour in a few places. In the call-log branches, the resource id is picked inline by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That conditional expression stays as the single argument to `getString`, with the trailing `context` argument removed. On Q and above these show `common_permission_call_log`, and below Q they show `common_permission_phone`. The location branch picks between `common_permission_location` and `common_permission_location_background` with its existing condition, which I leave alone. The trailing space appended before formatting must survive, since the comment says the output is like "<camera>、<storage> ". I also need `common_permission_fail_3` to contain exactly one format placeholder. If `b.e` did something other than standard formatting, such as appending the argument, the output could change, so that is the main thing to check in the helper.

Other parts of the project probably also call `b.e` or similar helpers. Whether they change is a separate decision, so this file should be judged on its own. After the edit I will make sure the module compiles without the import and that no other reference in this file remains.

A test should check that an empty list returns the `common_permission_fail_2` text. It should check that each permission group resolves to its expected label and that `READ_CALL_LOG`, `WRITE_CALL_LOG` and `PROCESS_OUTGOING_CALLS` give the call-log label on Q and above and the phone label below it. It should also confirm that the `fail_3` message embeds the joined names followed by a single space. A Robolectric test with a couple of SDK levels would cover these cases without a device.